Several test classes set up a driver who is already logged in by repeating the same steps: log in, store the token, and store the member fetched from the account info. Each copy drifts separately, and HomeTest has its own private version. Tests should share one way to do this, so a driver's prior login is set up identically everywhere.

In this test's setup, a driver is prepared as if it had logged in before. It calls driver/account/login with mobile 13800000001 and password 123456, pulls access_token out of the data, saves it with TravelSpUtils.setToken, then fetches driver/account/info and stores the member through putMemberMsg via Gson and MemberBean. FaceToFaceTest, TripTest and MemberTest carry the same block, and HomeTest keeps a private logIn(mobile) with the same body. I'll move that body into AppHost as a static logIn(mobile) that returns the token. AppHost already owns call, so it is the natural home rather than a base class or HomeTest's private copy.

Here, the token still matters because driver/driver/status is then called with it, so I assign the return value to token. Gson and MemberBean become unused in this file and their imports go. A test only needs to confirm that setup still behaves as before. That means the status call succeeds and the dispatch tests pass with the driver logged in.